Logging in the app goes through a helper, `Ed.a_2`, whose name is unclear. Its methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `h`), so nobody reading a call can tell whether it logs at debug, info, warning or error level. The Google Places repository and many other classes use it. We want all of this logging on Timber, the standard Android logging library, with each call at the level it clearly means. Logs should read plainly and filter by severity as expected. What the code does around each log call must not change.

In the Google Places repository, every log goes through `a_2.a`, imported from `Ed.a_2`. The autocomplete success path calls `a_2.a.a` with a message, and so do the start of an autocomplete request and fetchPlace success. The autocomplete failure listener passes the exception and a message to `a_2.a.h`. The fetchPlace failure listener passes only a message string to `a_2.a.c`. Nothing in the names shows the severity, so I have to read it from how each method is used. Across the codebase, `a` is used for progress messages, `d` and `h` inside catch blocks and failure handlers, `b` and `f` for recovered failures, and `e` for timing output. From that I map `a` to `Timber.d`, `c`, `d` and `h` to `Timber.e`, `b` and `f` to `Timber.w`, and `e` to `Timber.i`.

I could keep a thin wrapper with better names, but that just adds another custom layer. Calling Timber directly is simpler and is the convention most Android developers already know. In this file I replace the `Ed.a_2` import with `timber.log.Timber` and write each call with its full name, `timber.log.Timber.*`. That matches the Java files and the other call sites I am converting. The fetchPlace failure still logs only a message with no throwable attached, but it now goes out at error level. The other files that call `Ed.a_2` need the same treatment, including a comment in `EditAreaActivityUseCaseImpl` that names the old method. I should also check whether anything else still refers to `Ed.a_2` before I remove it.

Only the logging changes. The token resets, the `isDisposed` check and the `emitter.onSuccess(emptyList())` fallback stay exactly as they are. A test should plant a recording Timber tree. It should check that autocomplete success logs at debug and that both failure listeners log at error, with the exception attached for autocomplete. It should also confirm that a failed autocomplete still emits an empty list.